The view tests each carry their own private copy of the same small helpers. There are separate "read the text of this view" methods, two near-identical recursive searches for a TextView by id and label, and two "idle the looper until a condition holds" loops that duplicate LoginActivityTest.waitFor. The copies differ only in parameter types, so they drift and add noise to every test. Each helper should live once and be shared by all the tests, with no change in test behaviour.

PasswordActivityTest has its own findKey. It walks the decor view recursively and returns the first view whose id is R.id.title and whose text matches the key label. It also has a private text(Activity, int). DetailActivityTest has findTitle, which does the same walk for R.id.tv_title, plus its own text and until. MainActivityTest repeats text as well. The until copies in DetailActivityTest and VideoExampleActivityTest are the same 200-step, 50 ms loop as LoginActivityTest.waitFor, just typed as Callable instead of BooleanSupplier. I'll keep one of each.

For the view search, I'll generalise findTitle into a package-visible find(view, id, text) in DetailActivityTest, and PasswordActivityTest's press will call it with R.id.title. The click behaviour stays the same: press still clicks the found view's parent. For text, LoginActivityTest already has one, but it takes LoginActivity, so I'll widen it to Activity and import it statically everywhere. waitFor must become public because VideoExampleActivityTest sits in the player package. waitFor returns a boolean that callers of the old until ignore, and that is harmless. One edge case is a label that matches no view: find returns null, and press then fails with a NullPointerException, the same as before. The existing tests are the check. The keypad presses, card clicks and player waits should all pass unchanged.